Two helper methods in TwinBoxHelper have names that mislead readers. The method that picks the block's movement easing by score claims to pick a sprite, and the one returning the leaderboard ID resource claims to return a name. Rename them to describe what they actually return.

pickSprite builds a pool of `ai` values from calls like s.a(), ac.a(), ad.a() and indexes it by score in steps of ten. In TwinBox.addBlocks the result goes into a local called `ease`, while the sprite comes separately from randomBlockSprite. So this is an easing choice, and I'll call it pickEase and fix the javadoc, which also says "sprite". getLeaderboardName returns R.string.leaderboard_high_score, and ScoreUpdateHandler passes that string as the leaderboard identifier to the games submit call. getLeaderboardId says that plainly. While in the file, the boolean method's `return Boolean.valueOf(result)` boxes needlessly; returning `result` directly is enough.

The renames change no behaviour, and both callers, TwinBox.addBlocks and ScoreUpdateHandler, need updating. Any other references still need a search. No tests are required beyond checking that the project compiles and that the score-to-index mapping is unchanged.